The interstitial ad listeners decide landscape playback by comparing the activity's requested orientation against a bare 0. Two comments explain what 0 means, and one of them is in Chinese. The intent should be readable directly from the code, in both the welfare and book screens.

Right now onInterstitialAdLoad in WelfareInterstitialListener takes the first ad from a non-empty list. It shows the ad with sound on and passes showLandscape as activity.getRequestedOrientation() == 0. Leaning on 0 makes the code depend on two comments. An English one says 0 means landscape. A Chinese one repeats it and even calls it the portrait direction, which is confusing. The value 0 is what ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE stands for, so I'll compare against that named constant and drop the explanatory comments, leaving a short English note on the behaviour. This needs an import of android.content.pm.ActivityInfo.

Behaviour stays exactly the same. Sensor-landscape, reverse-landscape and unspecified orientations still don't count as landscape. Widening the check would be a separate decision. BookInterstitialListener has the identical expression and similar comments, so I'll change it the same way. A test should confirm that showLandscape is true only for SCREEN_ORIENTATION_LANDSCAPE, that it is false for portrait, and that a null or empty list still shows nothing.